If the screen service is stopped while a song is still being prepared, playback can still start once preparation finishes, with nothing left to stop it. Stopping the service should stop the pending song, so that listeners hear a stop and never a new song.

A play request on the service probably prepares the song in an AsyncTask and hands the result back on the main thread, where playback starts and ACTION_PLAY_NEW_SONG is broadcast. If onDestroy runs between those two steps, the handoff probably still arrives and starts a player that belongs to a dead service. The right fix is probably to have teardown cancel or ignore the pending preparation, rather than to add a guard to every later callback. The destroy path still needs a look to see where that belongs.

The test should pin down the exact order of events. It runs the AsyncTask executor inline, so the prepared result waits on the main looper. It adds a long song, sends ACTION_PLAY, destroys the controller, and only then idles the looper. The local broadcasts it records should be only ACTION_STOP, with no ACTION_PLAY_NEW_SONG. The controller is also cleared so that the usual teardown does not destroy it a second time.